The product details screen does not build. Its data-binding class still refers to the old names on the shared base binding: a `recyclerView` view field and `listModel` / `stateModel` variable fields. The base binding now exposes the modifier list as `productModifiersList` and the variables as `mListModel` / `mStateModel`. The screen's binding has to compile against that base again. The product list must still bind to the same view model and state model, so the product details fragment can inflate `fragment_product_detail` and show its modifier list as it did before.

ProductDetailsBinding extends ListBinding3 and uses the base class's fields directly. The constructor clears the tag on `this.recyclerView`. `setListModel` and `setStateModel` write to `this.listModel` and `this.stateModel`, then set dirty flags 0x8 and 0x10. `executeBindings` reads those two fields back into locals. When the 0x3a mask is dirty, it passes the list view, the list data, the state model and the list model to `bindProductDetailList`. ListBinding3 has renamed the view field to `productModifiersList` and the model fields to `mListModel` / `mStateModel`, so every one of these references is now broken.

The fix is to point each reference at the new name and leave the binding logic alone. The dirty-flag values, the 0x3a mask and the order of arguments to `bindProductDetailList` stay exactly as they are. I could add back old-named aliases on the base class, but the fragment and the mapper already use the new names. Aliases would just leave two names for the same thing.

`loadingFeed` was already referenced here, and the base now declares it, so that part resolves without change. The locals inside `executeBindings` can keep the short names `listModel` and `stateModel`, because they are only local variables. Alongside this, the mapper has to return this binding for the tag `layout/fragment_product_detail_0`.

A test should inflate `fragment_product_detail` through DataBindingUtil and check that it yields this binding. After setting both models and executing pending bindings, `getListModel` and `getStateModel` should return the objects that were set. The product modifier list should receive the list adapter binding.